The exit-sheet ad loader in BaseActivity takes its native-ad listener as an opaque type, g4.dw. Its name says nothing about its purpose, so the loadSheetAd signature is hard to read and hard to use correctly. Callers elsewhere are moving to readable ad types, and this method should accept the same readable listener type those activities now use.

Today loadSheetAd in BaseActivity takes a g4.dw as its native listener plus an Object ad listener. It builds an AdLoaderBuilderClient through LoaderBuilderTask and returns a NativeAdLoader for the exit sheet. The activities that call it (GridMakerActivity, MainActivity, PanoramaGridMakerActivity) are dropping their g4 and f3 imports in favour of adinternal.NativeAdListenerWrapper and similar types. That leaves this signature as the one place still naming g4.dw, and callers passing the new wrapper would no longer match it.

I'll change only the parameter type to NativeAdListenerWrapper and import it. The method body and the still-untyped Object adListener stay as they are. Tightening adListener to AdListenerWrapper is tempting, but it would widen the change. I still need to check that NativeAdListenerWrapper offers whatever the body calls on nativeListener, and that every call site now passes that type. A compile of all callers is the main check. A test should confirm that loadSheetAd still returns a loader and that the listener's callbacks fire.